The spacing decorations for our lists and grids (padding, top/bottom spacing, grid edges and grid spacing, left spacing) extend a project-local decorator base. Their offset callback takes a project-local state type and types the adapter as a project-local list adapter. They also find an item's position through a static RecyclerView helper with an unclear name. We want these decorations to be plain RecyclerView item decorations. They should plug into any RecyclerView and work with any adapter, and the offsets they produce should stay exactly as they are today. That makes them easier to read and reuse, and it removes the dependency on the in-house recycler layer.

Right now PaddingDecoration extends ItemDecorator from the recycler package. Its getItemOffsets override takes a ListState, and it reads the adapter as a BaseListAdapter. Every variant gets the item's position from RecyclerView.N(view). The name is unclear, but it is used exactly where an adapter position is needed. Variant 0 gives position 0 16dp on the left and every other item 6dp. Variant 1 gives position 0 20dp and every other item 10.5dp, and then asks the adapter for its item count to spot the last item. The sibling decorations follow the same pattern.

I'll have each class extend RecyclerView.ItemDecoration directly and override getItemOffsets with RecyclerView.State. I'll swap N(view) for recyclerView.getChildAdapterPosition(view) and type the adapter as RecyclerView.Adapter. I'm not keeping a thin adapter layer around the wrapper types, because that would leave the coupling in place for no gain. I'm also not using getChildLayoutPosition, because the item-count comparisons assume adapter positions. Then I'll drop the three recycler imports. The same edit goes into TopBottomSpacingDecoration, GridEdgeDecoration, GridSpacingDecoration and LeftSpacingDecoration. Whatever else still refers to ItemDecorator, ListState or BaseListAdapter needs a look.

getChildAdapterPosition can return NO_POSITION, which is -1, for items being removed. LeftSpacingDecoration already branches on a negative position. The padding variants treat -1 like any non-first item. The grid decorations take -1 modulo the column count, which gives a negative column. That behaviour stays the same as long as N returned the same value, which I should confirm. The null checks on getAdapter() stay, so an unset adapter still throws. A test should attach each decoration to a RecyclerView with a simple adapter and check the exact rect values. For variant 0 that means the first item and a later item. For variant 1 it means the first, a middle and the last item. For the grids it means the last-row bottom when the last row is partly filled, for example 7 items in 3 columns.